The view-binding code in TripFilterPopupView's onCreate, and in a few other custom views, casts every findViewById result explicitly. The casts are redundant noise and cause lint warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In onCreate, TripFilterPopupView binds llRoot, llReset, tvConfirm and the three TagFlowLayout fields flowLayout0 to flowLayout2 through findViewById, casting each result to LinearLayout, TextView or TagFlowLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern sits in ShippingServerTypeView's view.findViewById calls and in RankFindStoreBgViewGroup's inflate.findViewById for tvTitle. I'll drop the casts in all three places rather than switch to view binding, because a binding migration would touch layouts and field declarations for a purely cosmetic goal.

The one thing to check is that each field's declared type matches the type that was cast to. If it does, the inferred type stays the same and any class mismatch still surfaces as a ClassCastException at the assignment. A test barely applies: the build should compile and the popup should still inflate and respond to clicks.